The hash helpers for combining an int field into a running hash live on a class named Errors, under inconsistent names. TypefaceKey's hashCode calls Errors.mix. These hash-and-toString helpers should come from one clearly named place, so that hashCode code is easy to follow and stays consistent across the project.

TypefaceKey.hashCode starts from the font family's hash, or 0 when it is null, and folds in fontWeight.f, each step multiplied by 31. It then passes fontStyle and fontSynthesis through Errors.mix with a factor of 31, and adds the hash of resourceLoaderCacheKey, or 0 when that is null. The trouble is naming. The int-mixing step sits on Errors and goes by mix, hashInt, c, combine or hashStep depending on the caller, while the string steps already live on StringBuilderExt. I am moving the int step to StringBuilderExt as mixInt and pointing every caller at that one name.

This is a pure rename. The arguments keep their order: value, accumulator, multiplier. The hash values must not change, so the null handling and the final addition stay exactly as they are. The other callers, such as KeyboardOptions, TextChange and RouteRuleEntity, need the same switch. A test should pin TypefaceKey.hashCode for a fixed set of fields, including a null family and a null cache key, and check the result matches before and after the move.